Opening the email-binding screen can fail because the activity reads its saved preferences and "uid" while the object is still being constructed, before it has a usable context. The stored uid should be read once the activity is created, so binding an email works reliably.

At the moment CompleteEmailActivity gets its SharedPreferences through SharedPreferencesUtil.getInstance(this) in a field initialiser, and derives uid from it right away. Field initialisers run in the constructor, before onCreate. At that point the Activity's base context is not yet attached, so looking up preferences through `this` can probably fail or misbehave. CompleteInfoActivity has the same pattern with CompleteInfoActivity.this, so I am fixing both.

The simplest fix is to keep the two fields but assign them in onCreate, right after super.onCreate and before setContentView and initView, which may rely on uid. I keep the existing behaviour: uid is read once, defaults to 0 when no "uid" key is stored, and is never refreshed. I update the field comments to say where the read now happens. A test should put a uid in the preferences, start the activity, submit a valid email, and check that the bind succeeds for that user. A second test should cover the refusal messages for malformed addresses.